DocumentsFragment is hard to read and maintain because it calls framework methods through short, unclear names such as g, r, v, C and a. Nobody can tell at a glance that these store and read the fragment's arguments, get the context, get the fragment manager and show a dialog. The same pattern appears in other fragments and dialogs in the app. The fragment should use the standard, descriptive Fragment and DialogFragment method names while behaving exactly as it does now: listing the given documents, finding the matching asset and opening it in the markdown dialog.

Today newInstance builds a Bundle holding the asset path array and hands it to the fragment through g(args). onViewCreated reads it back with r().getStringArray(ASSET_PATH_KEY). It passes v() as the context to FunctionsDocumentAdapter, DividerItemDecoration and LinearLayoutManager. The click handler tries each folder prefix, opening path + assetPath through v().getAssets() and stopping at the first file that opens. It then shows the MarkdownFragment with f.a(C(), MarkdownFragment.class.getName()). Each call's role is clear from how it is used. g takes a Bundle, so it is setArguments. r returns that Bundle, so it is getArguments. v feeds context-taking constructors and getAssets, so it is getContext. C and a together show a dialog with a tag, so they are getFragmentManager and show.

I'll map each call to its plain equivalent one-for-one. I could switch to requireContext() or requireArguments(), but those throw where the current calls would return null. That changes behavior, so I'll leave it out of a rename. Likewise, I won't move the dialog onto a different fragment manager; it stays on getFragmentManager(). The folder-prefix lookup, its "/"-terminated folder convention and the early return when no asset is found should stay as they are.

The same renaming belongs in the other fragments that use these short names. That includes FullKeyboardFragment, VariableFragment and DecimalFormatDialog, along with their AlertDialog.Builder, RecyclerView and FloatingActionButton calls. The rest of the project still needs a look for leftover uses. A test should check that the array passed to newInstance comes back intact in onViewCreated. It should also check that clicking an item with an existing asset opens a MarkdownFragment tagged with its class name, and that a missing asset shows nothing.